Both profile view models expose a method named getUserProfile_2, and the two fragments call it wherever they load or reload the user's profile. The "_2" suffix says nothing about what the method does, and it suggests a leftover or duplicate. Rename it to a clear, descriptive name in both view models and at every call site, with no change in behaviour, so the loading flow reads plainly.

In MyPhotosViewModel, getUserProfile_2 hands off to dataModel?.getUserProfile(this) and does nothing until the fragment has assigned dataModel. In ProfileViewModel, it checks for callbacks and the activity context, then checks connectivity before querying. Each fragment calls it when its view is set up. In MyPhotosFragment it is also called on swipe-to-refresh when callbacks.isLoading() is false, from onRefresh, and from onPhotosDeleted. The "_2" suffix is unclear. Because the view model method shares a stem with the data model's getUserProfile, the two are easy to confuse. I'm renaming it to fetchUserProfile in both view models. That keeps the two consistent and sets it apart from the data-layer method, which I'm leaving alone.

This is a pure rename, so the bodies stay as they are. In this file that means replacing all four call sites: the initial load, the swipe branch, onRefresh, and onPhotosDeleted. ProfileFragment's call in onViewCreated changes too. I still need a project-wide search to confirm nothing else calls getUserProfile_2, such as data binding expressions in layouts or tests. A compile plus the existing refresh and delete flows should show the behaviour is unchanged. No new test is needed beyond making sure references compile.